The test harness's launch helper always waits for the ringtone tab to fill with server rows. A test that only checks the splash hand-off, tabs or start-up requests pays that wait for nothing, and fails when the server rows never arrive. The hand-off check is also brittle: it reads only the first started activity and asserts on its component. Launching should succeed once MainActivity is up, and tests that need server content should wait for it separately.

Right now `launch` builds the launcher activity and waits up to 5000 ms for any next started activity. It then asserts that this activity's component class is MainActivity. If the splash starts something else first, or sends an intent without a component, the check fails or throws. I'll fold the check into the `waitFor` condition: loop until a started intent has a non-null component naming MainActivity. Then `launch` sets up MainActivity and waits up to 5000 ms for the ringtone tab's list to exist, and no longer waits for the item count.

The slower wait, up to 10000 ms for the adapter to hold more items than `Utils.loadRingtoneFromAsset` returns, moves into a helper of its own. It returns the ringtone tab's RecyclerView once the server rows are in. I'm not adding a flag to `launch`, because a separate call makes it clear at the call site which tests depend on the network. AppStart's screen dump and the new ring-ordering test call that helper. The start-up test checks the three tabs, the NotificationService start and the storage permission request right after `launch`. It should pass without waiting for the server's rows.